When a file is downloaded from the in-app web view, any finished download clears the page's record of its own download, even one the page did not start. When starting a download fails, the user gets no feedback at all. The page should track only its own download and should tell the user when the request fails.

Today the download-complete receiver in WebViewActivity reads EXTRA_DOWNLOAD_ID into a local downloadId and then ignores it. It sets the activity's downloadId field back to -1 for every completion broadcast. A broadcast for some other download, whether from elsewhere in the app or another enqueue, therefore wipes the id of the download this page is still waiting on. I'll compare the broadcast id with the field and reset it only when they match, using the value the code already reads. Dropping the field entirely would lose the state that other code probably relies on, so that still needs a look.

In the download-start path, an exception is only printed with printStackTrace, so the user sees nothing happen. I'll add a toast with the existing requesting_failure string, using showToast, which is assumed to come from BasicActivity. A test should check that a foreign download id leaves the field unchanged and that a matching one resets it to -1.